NullThrowableMapper calls its selector field `arity`, but that field does not hold an arity. It picks one of two behaviours, and the constructor parameter is just `n`. The name misleads anyone reading the class. The field should be named for what it really is, with no change in behaviour.

Today the class stores its constructor argument in a public field `arity`. `invoke` copies that field into a local `i` and branches on 0 or 1. Both branches cast the argument to Throwable and return null. Any other value does `throw null`, which fails with a NullPointerException on the first call and not at construction. `super(1)` already sets the Lambda's real arity, so calling this field `arity` as well is confusing. It is really a variant selector, and ZERO_VARIANT and ONE_VARIANT already use that word. I'll rename the field and the parameter to `variant` and drop the local copy, since it only renamed the field. I'll also reword the comment about the fallback case.

Behaviour stays the same. The casts stay in place, so a non-Throwable argument still fails the cast and a null argument still passes it and yields null. The field is public, so any code reading `.arity` needs a check before I rename it. A test should show that both constants return null for a Throwable and for null, and that a third variant throws NullPointerException only when invoked.